The Fresco helper in FrescoUtils calls the image library through one- and two-letter method names such as Fresco.a(), q, k, g(), p2(), f and j(). These do not match Fresco's documented public API, so the code is hard to read and review. It is also probably tied to one particular build of the library. I want the helper to use Fresco's real public names. Behaviour must stay exactly the same: a cache hit delivers the bitmap, otherwise the image is fetched and delivered on the UI thread, and failures are reported.

The helper builds an ImageRequest from the URL and returns early if it gets none. It then asks the pipeline for a bitmap-cache hit. If a reference comes back and holds a CloseableBitmap, it passes that bitmap to onSuccess and releases the reference in a finally block. If no reference comes back, it subscribes a BaseBitmapDataSubscriber to a decoded-image fetch on the UI-thread executor. That subscriber reports a null bitmap as failure, and the outer data source is closed in every case. All of this is correct, but each call goes through an unclear short name. The mapping is plain from how each call is used: getImagePipeline, fetchImageFromBitmapCache, get, underlyingBitmap, closeSafely, fetchDecodedImage with subscribe, onNewResultImpl, onFailureImpl, and UiThreadImmediateExecutorService.getInstance.

I am renaming only and leaving the control flow alone. That keeps the existing guarantees intact: release after onSuccess returns even if it throws, closing the outer source even when a fetch starts inside the block, null treated as failure, and non-bitmap results producing no callback. The overrides matter most. If the subscriber's method names don't match the real abstract methods, the class won't compile or won't be called, so they have to match exactly. Other Fresco call sites, such as the ImageDetailFragment request builder, need the same treatment, and I probably also need to check the dependency setup. A test should cover three paths: a cache hit delivering the bitmap once, a miss delivering on the UI thread, and a null bitmap or a failure calling onFail.